The text views still wrap the result of parentView.getOffsetAtIndex in a (float) cast at each call site, and FloatItem downcasts parentView.getContext() to EditorContext before calling getFieldText. These leftovers make the code noisy and hide what the parent view's API actually returns. Remove them so the code reads cleanly and the types speak for themselves, with no change in behaviour.

In TabView, paintContent and the selection painting cast parentView.getOffsetAtIndex(...) to float. The midpoint test that maps a click to the start or end offset casts getFontScale() / 2. FieldTextView does the same in its selection and paintContent code, and FloatItem casts the context to EditorContext. These casts only compile away if getOffsetAtIndex already returns float, getFontScale() / 2 already yields a float, and getContext() returns an EditorContext (or a type that has getFieldText). This cleanup probably goes along with tightening those signatures in other files, and I need to check them. If getOffsetAtIndex still returned double, removing the cast would fail to compile in the float assignments.

I drop the redundant casts rather than keep them "for safety", because they suggest a widening or narrowing that no longer happens. Leaving them in place means the next reader will hunt for a precision issue that isn't there. I keep the (float) on paintArea.x and selArea.x, since those ints are left alone here. Behaviour must stay identical. The existing tests should still pass: tab hit-testing at the midpoint, where the midpoint itself maps to the end, and the selection rectangle positions for tabs and fields.